The sale-publishing test walks the goods form to a successful submit, but it never checks that the form refuses incomplete or invalid input. The order of the checks and the exact prompt for each one (no game chosen, no sub-account, empty server field, missing price, missing or too-short title, description too short, too few screenshots, bad price) can regress without anything noticing. I want the test to show, at each stage of filling in the form, that submitting is refused with the right message in the right order. It should then go on to the successful publish as it does today.

Today the test opens GoodsInformationActivity, picks 星海远征, picks 星海小号A from SaleSmallAccountListActivity, fills the server field, types price 5 to check the range hint "出售金额范围：6.00~99999 元", then sets 50 and checks "47.00元". It fills a title, adds three pictures and submits. It then asserts the stored tradeGoods row: status 0, goodsPrice 5000, three picPaths. Every step is on the happy path, so none of the form's refusal rules is exercised.

I want to press tv_submission at each point where the form is still incomplete and assert the latest toast through ShadowToast. The checks run in order, so each press should show the first rule that still fails. That gives a readable sequence: "请选择游戏" before any game, "请选择小号" before a sub-account, the 区服 prompt with its quoted "无" before the server field, "请填写售价" before a price, "请填写标题" before a title. A five-character title gives "标题字数为6-20个". A four-character description gives "商品描述字数为10-200个", and clearing it again lets the check move on to "游戏截图为3~9张", so an empty description is probably allowed and only a non-empty short one is refused. I'll confirm that against the activity's validation. I'll wrap the press-and-assert in a small private helper so each rule reads as one line.

Ordering needs care. The price-format refusal "售价格式不正确" is reached only once everything else is valid. Price 5 sits below the 6.00 lower bound from the hint, so I leave it at 5 through the title, description and picture steps. After the three pictures, submitting should refuse on price. Only then do I move the setText("50") and the "47.00元" check down to just before the real submit. The fee comment, 5% of 50 is 2.50 and below the least fee of 3.00, travels with that check. Probably the price check is format and range together under that one message; I'll verify the wording in the activity.

Nothing else has to change beyond the needed imports. The final assertions on the published record stay as they are, and the successful submit still lands on SubmissionAuditorSuccessActivity. The test pins down each message's exact text and that the rules fire in this order. Since each toast replaces the last, a stale toast would only pass if two steps happen to share a message.